The profile screen tests repeat the same sign-in setup: build the screen, start the sign-in session by reaching into the base activity, tap login, and let the main looper settle. The test that checks the user name after logging in should reuse that shared path so the steps cannot drift apart and the test reads as its intent.

Right now loggingInShowsTheUserName builds ProfileActivity through Robolectric with an explicit Intent. It then reads the private oneIDWrapper field on BaseActivity by reflection, calls onCreate on it, because the dashboard that normally opens this screen is what starts the session. After that it clicks loginButton and idles the main Looper. A later test in the class, which saves an age of 30 through UserManager first, runs the same build, reflection and onCreate sequence. So the fragile reflective step lives in more than one place. If the wrapper field or the sign-in flow changes, every copy has to be found and fixed.

I want this test to take its activity from one logged-in helper and keep only its assertions: profile_user is VISIBLE and profile_username reads "Guest". The comment explaining why onCreate is called by hand should stay next to the reflective code that remains, so the reason is not lost once this test no longer holds it. I still need to confirm that the helper runs the exact sequence this test relied on, including the click on loginButton and the looper idle, before the name is read. The assertions themselves stay unchanged.